The mod skips a lot of hidden work today: block entities, nameplates, chunk sections and particles. Ordinary entities behind walls or off to the side still get drawn, though. Weather particles and ambient block effects that spawn behind a wall are still created, and so are block-break bursts there. Each of these should be skipped when the camera cannot see it, with its own config key to switch it off. Players must always be drawn. The debug overlay should report these new cull counts per frame alongside the existing ones, so the savings can be checked.

The overlay keeps two per-frame sets, BLOCK_ENTITY_CULLS and CHUNK_SECTION_CULLS, which de-duplicate by position, and plain counters for nameplates and particles. render prints one "culled" line with those four numbers, then the adaptive-mode line and the FPS line. After that it clears every counter, whether or not the overlay is on. The new culling points need somewhere to report: the entity render check, the world's particle spawn, the ambient block display and the particle manager's block-break method. Without counters here the effect of the new config keys can't be seen in game.

For entities, weather, ambient and block breaks I add simple int counters, not sets. Each event is a distinct cancelled call, and I don't know of a stable per-frame key that would make de-duplication meaningful. The old single line would get too long with eight figures, so I split it. The first line keeps the render-side culls: entities, block entities, nameplates, chunk sections. A new "Culled effects:" line covers particles, weather, ambient and block breaks. That makes the HUD four lines per frame instead of three. The overlay test has to change to match: its frames are now sublists 0–4 and 4–8, and it expects zeros for the new counters in a scene without those effects.

The reset at the end of render must zero every new counter. Otherwise the counts pile up across frames. Beyond the overlay, tests should pin down a few things. Entities in front of the wall are drawn and players are always drawn. Mobs behind the wall or out of view are skipped. A rain particle behind the wall is dropped, but one nearby is kept, and so is a non-weather particle. Ambient and break effects behind the wall are not shown. Turning off each config key stops its culling.